The preferences helper has accessors with an odd "2" suffix: getString2, putString2 and remove2. Every caller has to use these names. That includes the cache and session code, the authentication and portal-loading screens, and the tests. The names read as if a newer variant sits beside an older one, and no such variant exists. We want the plain names getString, putString and remove, matching putInt and putBoolean. Stored keys, values and behaviour must stay the same, so that saved sessions, cached feedback and sentiment entries, and credentials keep working after the update.

AppPreferences routes reads through getValue and writes through putValue. getValue returns from an in-memory cache or decrypts the stored string with AesCipher. putValue encrypts and commits. remove2 drops the key from the cache and from SharedPreferences. The string accessors carry a "2" suffix that nothing explains, while putInt and putBoolean use plain names. getString2 also assigns to a local only to return it, and the decrypt branch of getValue does the same. In CacheManager, clearPhotoCache, clearSession, readFeedbackCache, readSentimentoCache, restoreSession, saveFeedbackCache, saveSentimentoCache and saveSession all go through the suffixed names.

I will rename them in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would keep both spellings alive and leave the confusion in the codebase. The bodies stay the same apart from collapsing the pointless locals into direct returns. Keys such as "sessaoSalva", the feedback and sentimento ids and the "fotoCache"-suffixed photo key all stay the same, so existing stored data keeps resolving. In clearPhotoCache the preference entry is removed under idCache itself, while only the cached file uses the suffixed key. I will keep that as it is, because this is a rename, not a behaviour fix. The same goes for keeping the photo write ahead of the preference write in the save methods.

Every caller has to move with it: AutenticacaoFragment, CarregaPortalFragment, the setter inside AppPreferences that stores KEY_URL_LOGO, and MainActivityTest. There are probably other callers as well. A project-wide search for getString2, putString2 and remove2 should come back empty before I finish. A leftover call simply fails to compile, so the build catches anything I miss. One thing needs a look first: I must confirm that no existing getString overload with a default-value parameter exists, which could make calls ambiguous. Calls that pass null as the value, as CarregaPortalFragment does, should still resolve to the single putString(Context, String, String).

For tests, MainActivityTest already exercises these paths. It writes KEY_SENHA, reads KEY_FCM_TOKEN and asserts that "sessaoSalva" and KEY_SENHA read back as null after logout. Switching it to the new names and having it pass shows the renamed methods behave like the old ones. A small round-trip test is also worth adding: saveSession followed by restoreSession, then clearSession making getString return null. That would pin down that remove still clears both the in-memory cache and the stored entry.